The shop feed header mapper no longer compiles. HeaderModel's constructor parameters now have new names, and the shop entity exposes its nested shop and liked flag only through getter methods. The shop mapper needs to build headers and shop models again, with the same values it produced before.

Today the shop header mapper calls HeaderModel with named arguments objType, listSubject, objLiked, verb, sentAt, isEnableOwner and isToFriend. It reads entity.shop?.likedP, and transformToShopModel reads it?.shop. HeaderModel's parameters are now typeObject, subs, likedP, verbText, whenText, owner and activeMenu, and the entity data is reached through getShop() and getLikedP(). The tour and promotion mappers are being moved to the same names in the same way. So this is a mechanical rename. No value changes: the liked flag still falls back to true, the verb still comes from FeedHeaderVerbFactory.transformVerbOfObtyType, owner is still HaloApplication.instance.isOwner(ownerIdSource), and activeMenu is false where isToFriend was false.

I keep named arguments rather than positional ones like PostTransform uses. Named arguments are safer against parameter reordering. A test should check that a shop entity with a null shop gives the empty ShopModel, and that a null likedP gives likedP true in the header.